The date string put into the transaction-status hash payload is wrong. It is labelled GMT but is shifted back by 330 minutes, and it follows the device locale for day and month names. The server-side hash check can then fail. The date should be the real current UTC time, in English, on every device.

Right now, in TxnStatusHashHelper, hashDate comes from a Calendar set to UTC, and then 330 minutes are subtracted from it. The result goes to a SimpleDateFormat built with no locale and no time zone. That formatter uses the device's default zone, so the printed time depends on where the phone is. The fixed -330 offset looks like a guess that only lines up for one particular device zone. Because no locale is set, names like "Mon" or "Jan" can also come out in another language. The literal 'GMT' suffix is then false on most devices.

I'll remove the minute shift. I'll also give the formatter Locale.US and a UTC time zone, so the string is the real time in GMT everywhere. Setting only the Calendar's zone does nothing here, because the formatter only receives a Date. The Calendar can stay as it is. A test should fix a known instant, change the default locale and time zone, and check that the exact GMT string still comes out with English names.